The action host and file-status types carry numbered names, ActionHost2 and ChangeType2. Those names say nothing about what the types are. Commands such as the LFS lock/unlock action should use descriptive names for the host that runs repository actions and for a file's state, so the code reads clearly and stays consistent across the UI actions.

LfsLockCommand takes an ActionHost2 in its constructor and passes it to the ConfigAction superclass. Its isLfsManaged check compares the file's change type against ChangeType2.NONE. The same two types appear in IgnoreCommand, StashSelectedAction, DiscardCommandHandler and FrameActions. The names carry a version-like suffix instead of a meaning. The host type becomes RepositoryActionHost because it hosts actions against a repository. The status type becomes FileState because its members (NONE, MODIFIED, CONFLICTED, SKIP_WORKTREE) describe a file's state.

This is a pure rename. Behaviour must not change, so isLfsManaged keeps the same logic: a lock state other than none and a change type other than NONE. ConfigAction's constructor and the Objects2 getter return types must match the new names. Otherwise the call sites won't compile. Other callers not yet updated also need checking. The existing tests for lock/unlock selection should pass unchanged, and that is enough to show nothing else moved.